The periodic library backup is only scheduled when something explicitly asks for it. It should be scheduled every time the app starts, so users get backups without any extra step. The Robolectric test application has to keep working once app startup enqueues work.

I'm moving the call to SyncManager.scheduleBackup(1, TimeUnit.HOURS) into App.onCreate. Right now TestApp, which extends App and implements TestLifecycleApplication, just inherits onCreate. Once startup schedules work, WorkManager has to be usable before super.onCreate() runs. Otherwise under Robolectric the call probably fails or reaches a real, asynchronous WorkManager. So in TestApp.onCreate I initialize the test WorkManager with a SynchronousExecutor first, and then call super.onCreate(). The order is the key detail.

I could keep the initialization per test, as BackupTest does today, but that runs too late: the application's onCreate has already scheduled the work by then. Doing it once in the test application also lets me drop BackupTest's own initialization and its explicit scheduleBackup call. That test should now show that startup alone enqueues unique work named "backup". Its initial delay only counts as met when the test calls setInitialDelayMet, and the resulting zip holds the docs and collections. Other tests are probably unaffected, since delayed work never runs unless a test asks for it.